Each provider's queryBeans stores the id page in a local named `userIds` and then holds the result in a temporary before returning it. The name is misleading for labelnets, labels, and the other entities, and the boilerplate hides the key rule: paging is started and ids are queried right after. I want these methods compact and uniform.

Today queryBeans in TyLabelnetProviderImpl calls startPage(params), then puts getMapper().queryIds(params) into a Page<String> called userIds. It passes that to getPage with TyLabelnetBean.class, keeps the result in a pageInfo temporary and returns it. Some comments in these methods say nothing may run between startPage and queryIds. The locals don't break that rule, but the name userIds suggests user ids where none are involved. The extra lines also make each copy a bit harder to check. I will feed the queryIds call straight into getPage and return the result. The call order stays the same.

With the local gone, this file no longer uses the Page import, so I am dropping it. That should be checked per file. Some providers in the set, such as TyLabelProviderImpl and TyOrgcustomerProviderImpl, may still import Page and should be looked at for an unused import. The many similar providers should all get the same edit. A test should confirm that queryBeans returns the same paging totals and bean contents as it did before.